Screen-size helpers are split across several utility classes: ScreenUtils, ViewUtils, and Helper for network checks. Callers pick them inconsistently. Screen-width and dp-conversion lookups should come from one shared utility so that UI code reads the same everywhere and duplicated helpers can go.

In BarDetailActivity, the R.id.pic image is sized from ScreenUtils.getScreenWidth, which gets the context cast to Activity. The width goes into the layout params, and the height is the width times 1f, so the picture is square. Other screens do the same sizing but pull it from ScreenUtils, from ViewUtils.getScreenWidth, or call Helper.is3G for network state. CommonUtils is already imported in some of those files. I am folding these calls into CommonUtils instead of keeping ScreenUtils as the canonical home, so callers depend on one class.

Here the edit is small. I swap the import and route getScreenWidth through CommonUtils, keeping the same Activity cast and the same square sizing. I still need to check that CommonUtils.getScreenWidth returns the same pixel value as the old helper, otherwise every layout shifts. Some files will now import CommonUtils twice. That duplicate import is harmless, but it should be tidied. A simple check is to confirm the picture stays square at full screen width.